The canvas keeps a per-node value named as if it were an "index". In fact it is the node's horizontal pixel position, for example 125 for the first slot. Because of the name, readers keep needing comments to explain it, and the drag listener stores it in a field called "width". Renaming it so the code says what the value is would stop it being misread and misused.

In MainCanvas, elementIndexes maps each NamedEntity to an Integer. It is written by setElementIndex and read by getElementIndex. The values are not list positions. NodeLabelCanvas fills them with i * 150 + 75 + 50, so slots sit at 125, 275, 425 and so on. Every caller uses them as x coordinates: NodeRenderer for the node's offset and its label, ArrowRenderer and ImageNodeRenderer for points, NodeView for centring on a selection. Several of these places carry comments saying the "index" is really the horizontal pixel. NodeDragListener goes further and calls the same value dragStartWidth, newWidth, nextWidth and prevWidth, which is simply wrong. I want to rename the map, the two accessors and these locals to x-based names, and drop the comments that only existed to explain the old name. I'm choosing a rename over adding a separate index concept because the value is already a coordinate everywhere, and nothing uses it as an ordinal.

This should not change behaviour. The missing-entry case still returns 0, and that 0 can't be told apart from a real x of 0. I'll keep that as it is and keep the comment noting it, now phrased in terms of x. The reloadElements comment should say the renamed map is not cleared. The accessors are public and final, so every caller has to move to the new names. Other files probably call them too and still need checking. A test should pin down that setting an entity's x and reading it back gives the same value, that an unknown entity reads 0, and that a drag swap still moves the neighbour to the dragged node's old slot.